The Strava import screen still reaches its title/description/buttons layout binding through an explicit getter call, while the shared base fragment is moving to a Kotlin-style property for that binding. Update this screen to use the property so it builds and stays consistent with the base class.

In onViewCreated, ImportingStravaActivitiesFragment calls getViewContentTitleDescriptionButtonsBinding() twice. It uses it once to read the guideline's ConstraintLayout.LayoutParams, sets guidePercent to 0.4f, and then assigns the params back. The base ImageTitleDescriptionButtonsFragment is probably being converted to Kotlin, or is being reworked so that it exposes the binding as a property named viewContentTitleDescriptionButtonsBinding. If the Java-style getter goes away, or a private backing field hides it, this call site has to switch to property access. I keep the logic as it is: read the params, set the 40% guide, and write them back, so the guideline still needs reassigning for the layout to pick up the change.

The call to startImportActivitiesProcess() after that stays where it is. Other subclasses of the base fragment probably still call the getter and need the same switch, so I still need to check them. The real check here is that the project compiles. A UI test could also confirm that the guideline sits at 40% on this screen.